The creator for attribute script state objects accepts a null id. It stores it silently, so the id getter can later return null. Creation should reject a missing id at the point of construction, and the getter should be able to promise a non-null id for any object made through create.

Right now the creator in fa_attribute_script_state assigns P_id, P_object_type and P_value straight onto the new result and returns it with no validation. Both doc comments say so: the creator's comment says a null id is accepted, and the id getter warns it may return null. Callers therefore have to guard against a null id on an object that has no meaning without one. I want the failure to happen at creation, where the bad input comes from, and not later wherever the id is read.

The class probably already has a _check_new_object hook, and the checker is where the null-id rule belongs. I still need to confirm that it rejects a null a_id. So I call _check_new_object(ppl_T_result) after the three fields are assigned and before the result is returned. I'd rather not put an inline null test in the creator, because the hook keeps validation in one place. The two comments then need rewording: the getter promises non-null for objects from create, and the creator says _check_new_object rejects a null id. A test should show that create with a null id fails, and that a valid id comes back unchanged from the getter.